The channel list row binding no longer fits the rest of the project. It refers to the row's checkbox through a generic positional field rather than the named view the layout binding exposes. It loads the checkbox icon through a drawable helper from an unrelated package instead of the standard AppCompat loader. It also toggles visibility through the older view-adapter class that the other bindings are moving away from. The row should build against the current binding base class and shared adapters and behave exactly as before: the checkbox icon, tint, checked state and edit-mode visibility, and the new-message dot.

Today this row binding handles the checkbox through `mboundView2`. The inverse-binding listener reads `mboundView2.isChecked()` and writes it to `viewModel.setSelected`. The constructor clears its tag. `executeBindings` resolves the checkbox drawable with `DrawableResolver.getDrawable` and the tint with `ViewDataBinding.getColorFromResource`, choosing between two resource ids by `viewModelSelectedGet`. The same method applies the drawable, checked state and listeners, and sets `setButtonTintList` only when `getBuildSdkInt() >= 21`. Visibility for both the checkbox (edit mode, mask 0x86) and the new-message dot `mboundView1` (mask 0x8b) goes through `ViewBindingAdapters.bindVisibility`.

The problem is one of fit, not of logic. The class comment and the constructor both treat the checkbox as a real view of the row, like `imageView`, which already comes from the base binding under its own name. A positional name like `mboundView2` suggests a private field cast from the bindings array. That no longer matches how the base `ChannelItemBinding` is meant to expose the checkbox. The `DrawableResolver` helper sits in a `resources` package whose role here is unclear. `AppCompatResources.getDrawable` is the usual loader and also copes with vector drawables on older API levels. The sibling activity binding is dropping the same helper in favour of AppCompat, so I want one loader across the bindings.

I could keep a local `mboundView2` field and simply cast `bindings[2]` in this class. That would leave two references to one view once the base class declares it, and it would sit inconsistently next to `imageView`. So I'll use the base-class `checkBox` field everywhere: in the inverse listener, the constructor tag reset, the drawable and colour lookups, the adapter calls and the tint. For visibility I'll call `ViewBindingAdapters2.bindVisibility` by its fully qualified name. Another channel item binding is switching its `setRippleForeground` call to `ViewBindingAdapters2` in that fully qualified form, and the qualified form avoids any clash with a leftover `ViewBindingAdapters` import during the move. The same swap applies to the dot's visibility, so both visibility paths end up on one adapter.

Nothing about when things rebind should move. The dirty-bit masks 0xc2, 0x86, 0x82 and 0x8b stay as they are. The tint stays gated at API 21, so older builds still keep the default tint. The two drawable ids and the two colour ids stay paired with the selected state. `setListeners` still passes both the model's own checked listener and `checkedListener`. One edge worth a look is that `AppCompatResources.getDrawable` may return null. I need to check that `CheckBoxBindingAdapter.setCheckBoxDrawable` tolerates a null drawable, the way it presumably did with the old helper.

Elsewhere, the base `ChannelItemBinding` has to declare `checkBox`, and its constructor call has to receive the view at index 2 of the bindings array. I still need to confirm the super call in this class passes it in the right slot. The old `DrawableResolver` and `ViewBindingAdapters` imports may end up unused here and should go, assuming nothing else in the file relies on them. The activity binding and the other item binding are being aligned in the same sweep, so they should be checked to compile against the same base classes.

A test should inflate the row and bind a view model with `selected` true and then false. It should check that the checkbox's checked state and drawable follow each value and, on API 21 and above, that the button tint matches the expected colour. Toggling `editMode` should show and hide the checkbox. Clicking the checkbox should push the new value back through `setSelected`. A channel with a new message should show the dot and hide it otherwise. The root click should still reach the view model through the throttled click binding.